When the login reply that is handled under code 704 comes back as a failure, the account callback is still told the login succeeded, and it receives whatever record was stored before. Callers then act as if the user is logged in, with stale data, and never see the server's error code or message. A failed reply should reach the callback as an error carrying the server's code and text. Success should keep working as it does now. Separately, the account requests (captcha login, password change, phone binding, registration, auto-login) should go to their endpoints over https, not plain http.

In the result handler, the branch that deals with the 704 response reads a result object, map4. When its check passes, the branch builds a Date from getAcceptTime(), sets it as the login time on lastRecord and saves the record through TradeRecordStore. The call to dispatchSuccess(requestId, 704, this.lastRecord) sits after that if block, not inside it. So it runs whatever the check decides. On a failed reply the callback gets a success with a lastRecord that was not refreshed by this response. It may be left over from an earlier login or may never have been filled in.

The fix is to move the success dispatch inside the success branch and add an else that calls dispatchError with the same request id and 704, passing map4.getErrorCode() and map4.getErrorString(). Other branches of the handler already deliver failures through dispatchError, so this keeps callers on one path instead of asking them to inspect the record for signs of failure. I do not want to leave the success call where it is and only guard lastRecord against null. That would still report a rejected login as a success whenever an old record is present. I also do not want to clear lastRecord on failure. That would throw away data other code may still read, and it still would not tell the caller why the login failed.

A few edge cases need care. The success path must still save the record before the callback fires, so a listener that reads the store sees the new login time; keeping the save ahead of the dispatch keeps that order. I should confirm that map4 fills in both the error code and the error string on failure. If it does not, the error callback gets empty values, which is still better than a false success. The branch condition also needs a look to be sure it really separates success from failure and does not pass on a reply that lacks an accept time, because then Long.parseLong would throw before anything is dispatched.

The rest of the file builds endpoint URLs as literals in each request method: captcha login, modifyPassword, bindPhone, the register-without-user-id call and autoLogin. Each of these goes from http to https, with host and path unchanged. Other request methods in this file, and wherever else the SDK builds URLs, probably need the same review so that no http literal is missed.

A test should drive the 704 response in both forms. On success, the callback's success method is called once and receives the record with the login time taken from the accept time. On failure, only the error method is called, it carries the server's code and message, and the stored record is not replaced. For the URLs, a test can capture what HttpClient.sendRequest receives and check that each account request uses https.